Several helpers are duplicated under different names: a boolean observable type (BooleanState), a null-safe equality helper (Equality), and failure helpers (Preconditions2, Errors). Each should have one canonical home, so callers stop mixing near-identical utilities and the code is easier to follow and maintain.

In LandscapeRepository2 the static lock is a BooleanState, and item selection is decided with Equality.areEqual against currentLandscape.id. Elsewhere the same jobs are done by other classes: Intrinsics already offers areEqual (WeatherProviderListController calls Intrinsics.c for it), and the observable boolean also exists as Signal. I'm consolidating onto Signal and Intrinsics.areEqual, and folding the failure helpers into Checks. Both areEqual forms are null-safe, so a null id or a null currentLandscape.id should give the same isSelected result as before. Signal is built with the same false initial value, so the lock should start out the same way.

This is a sweep across the project. Every BooleanState field and constructor call, including LocationFilter.dispatcher and the controller's dataStore, becomes Signal, and every Equality, Preconditions2 and Errors call moves over too. Anything that subscribes to or toggles lock still needs a look to confirm Signal exposes the same API. While I'm in there I'll drop dead locals such as the unused ClockSettings reads. A test should pin down that isSelected stays true only for the matching landscape id and false when the ids differ or one is null.